The Hilt base class for TermAndConditionsFragment, like its sibling fragment base classes, depends on helper types in the `o` package whose names (GlowEdgeEffectCompat, hoverable, onPull, emitExit and others) say nothing about what they do. That makes the injection, context wrapping and attach checks hard to read and review, and it ties these classes to helpers nobody can reason about. The base classes should rely directly on the Hilt runtime's own types and methods, with the same attach, injection, context and ViewModel-factory behaviour as today.

Today Hilt_TermAndConditionsFragment implements `hoverabledefault` and keeps a lazily built `GlowEdgeEffectCompat` as its component manager. It uses double-checked locking on `componentManagerLock` with a volatile field, and exposes the manager both from `getComponentManager` and, typed as `onPull`, from `componentManager()`. On attach it compares `GlowEdgeEffectCompat.cancel(contextWrapper)` with the attaching activity and passes the result to `hoverable.cancel` along with the "onAttach called multiple times with different Context!" message. It builds its context through `GlowEdgeEffectCompat.MH_`, reads a flag through `onRemeasuredozmzZPI.INotificationSideChannel`, wraps the layout inflater through `MI_`, casts itself through `emitExit.INotificationSideChannelDefault` before injecting, and gets its ViewModel factory from `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`. The control flow is the usual Hilt fragment base. Only the names are the problem, because they hide which Hilt concept each call stands for.

The roles are clear from how each call is used, so I can match each one to the Hilt runtime type that does the same job. The manager becomes `FragmentComponentManager`. Its static lookup becomes `findActivity`, and both `MH_` and `MI_` become `createContextWrapper`. The interface pair becomes `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. The state check becomes `Preconditions.checkState`, the self-cast becomes `UnsafeCasts.unsafeCast`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could instead give the `o` helpers readable names and keep the extra layer. That still leaves a private layer in front of a library that already offers these exact entry points, so I'd rather point at the library directly.

One detail needs care. `MH_` receives a Context and `MI_` receives a LayoutInflater, and both turn into `createContextWrapper`. That is only correct if Hilt's overloads split on argument type in the same way, which I believe they do. The compiler will then pick the right overload in `initializeComponentContext` and in `onGetLayoutInflater`. `createComponentManager` must still return a new manager built from `this`. `componentManager()` can keep returning the concrete manager under the interface type, since `FragmentComponentManager` implements `GeneratedComponentManager`. The counter arithmetic and parity branches stay exactly as they are; only the names of the types and calls change.

In `onAttach`, a first attach with no saved context must still pass, and a second attach from a different activity must still fail with the same message text. The boolean logic stays as it is; only the name of the lookup and of the check changes. The `injected` flag still guards against injecting twice, and the cast into `TermAndConditionsFragment` before `injectTermAndConditionsFragment` should behave the same. Some comments still mention `MI_` and `cancelAll`, so I should probably reword them as well.

The same substitution has to happen in the other Hilt fragment base classes that share these imports, such as the ones for ErrorMessageFragment, SimulationPreviewFragment and MenuCreateContactProviderFragment, so they stay consistent. Once every base class is switched, I still need to check whether anything else uses the `o` helpers before deciding what to do with them. I also need to confirm that the hilt-android runtime is a direct dependency of this module, so that these imports resolve.

A test should attach the fragment and confirm that its members are injected exactly once. It should confirm that attaching again under a different activity throws IllegalStateException with the same message, and that `getContext` and the layout inflater's context are the Hilt wrapper rather than the raw host context. It should also check that the default ViewModel factory produces Hilt-injected view models. Compiling every touched base class is the first gate.